In FeesTest, the check that the fee payment page is actually served uses fully qualified java.net.HttpURLConnection and java.net.URL inline, which clutters the assertion. The test should read cleanly like the rest of the file while keeping the same behavior.

The test loads the fee page in a web view. It asserts that the last loaded URL equals the expected one and that the title reads "Fee Payment". It then opens a connection to the same URL and asserts a 200 response code and a content type starting with "text/html". That connection line spells out java.net.HttpURLConnection twice and java.net.URL once. It is noisy, and it doesn't match the import style the file already uses for java.io.File and java.util classes.

The fix I want is to import HttpURLConnection and URL from java.net and use the short names. I considered a helper method for the served-page check, but that is more than a single use needs. A name clash is worth a look: if something else in the file or its static imports already brings in a URL type, the new import would be ambiguous. The behavior is unchanged, so no new test is needed. The existing assertions on response code and content type are what should keep passing.